The content bean for the category child grid stores its data in fields whose names say nothing about what they hold. The child's display name goes into `name`. The parent category's name goes into `foreignKey`. An exposure-reported flag goes into `doubleFlag`. The grid coordinate string goes into `imgScmId`. Anyone reading the adapter or the exposure-tracking code has to guess what each field means, and the names invite misuse. The bean should expose these values under names that describe their meaning. Behaviour stays exactly the same: the same values, the same "categoryIndex-childIndex" format, and the same showType override.

In this fragment each row item is built from two `CategoryChildContentBean` instances. The left one comes from `children[j]`, and the right one comes from `children[next]` when `next` is below `children.size`. Both copy image, link, uuid, tag, colour and sort data straight from the child. Alongside that they set four fields whose names are misleading: `name` gets the child's `categoryName`, `foreignKey` gets the parent `category.categoryName`, `doubleFlag` is reset to `false`, and `imgScmId` gets "$index-$j" or "$index-$next". Those names probably come from reusing a generic bean that was shaped for some other screen.

I rename these fields on the bean itself rather than adding clearer aliases or a mapping layer. Aliases would leave two names for the same value, and a mapper would add code without fixing the confusion at its source. The new names are `categoryName` (matching the source field), `title` (the parent category's name, probably shown or reported as a section title), `hasExposured` (whether exposure has been reported; kept in the project's existing spelling style) and `position` (the coordinate string). The values assigned stay identical. The showType rule, where a non-blank `category.showType` overrides the child's, stays untouched. The left and right branches must be changed together so they stay symmetric.

Renaming the bean's properties breaks every reader of the old names. The item adapter, any click or exposure-tracking code that checks `doubleFlag` or reads `imgScmId`/`foreignKey`, and any other screen still using this bean all need updating. I also need to check whether the bean is serialised or parcelled under its field names, because the names would then matter on the wire. A test should build rows from a category with an odd number of children. It should check that `categoryName`, `title`, `position` ("i-j") and `hasExposured == false` hold on both sides, and that the last row's right content stays as the empty default bean.